Null checks and null-tolerant equality are spread across a project-local `Checks` helper, and it is named inconsistently: checkParam, requireParam, checkParameter, checkParameterNotNull, checkNotNullParameter. The value classes should use the Kotlin runtime's standard null-check and equality helpers instead, so the checks are uniform and there is one place to look.

In this file, `LanguageListResult` imports `o.Checks`. `Failure.equals` compares `message` with `Checks.areEqual`. The `Success` constructor rejects a null `languageList` with `Checks.checkNotNullParameter`. `Success.equals` compares lists with `Checks.areEqual`. Elsewhere the same helper is reached through several differently named methods that all seem to do the same job. That is the real problem: readers cannot tell whether they differ. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and a null-tolerant `areEqual`. Moving to it is more reliable than renaming methods inside `Checks`.

Here I swap the import and the three call sites. The comparisons, the `errorCode` check and the empty message argument stay exactly as they are. The other value classes need the same swap, and I still need to see whether anything else depends on `Checks` before it can go. Tests should pin down three things. `Success(null)` must still throw. Equal and unequal lists must compare as before. Two `Failure` objects with null messages must still count as equal.